In AudioOutput.writeSamples, the loop variable holding each sample is named `l`, which is easy to misread as the digit 1. Next to hex constants and shifts, the clamping logic is hard to follow. The variable should be renamed so the code reads clearly. Output must not change.

writeSamples walks 256 entries of samples. It loads each into a local called `l`. If adding 0x800000 sets any of the top eight bits, the value is outside the signed 24-bit range, and it is replaced by 0x7fffff XOR the sign mask from `l >> 31`. That gives 0x7fffff for positive overflow and its complement for negative. The code then writes bits 8–15 and 16–23 into buffer at k*2 and k*2+1 and hands 512 bytes to line.write. In this code `l` sits beside `1`-heavy expressions like `>> 16` and `k * 2 + 1`, which invites misreading. I am renaming it to `sample`.

This is a pure rename of a local variable, so nothing outside the method is affected. The operator precedence in the clamp condition and the XOR expression stays exactly as written. A useful test would feed values just inside and just outside ±0x800000 and check the bytes are identical before and after.